Several getters in TaoLiveConfig assign a computed value to a local variable only to return it on the next line. This happens in the native anchor info card AB check, autoHideStageShowcase and getRecPreCount. The same pattern also appears elsewhere in the live module. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and every method's behaviour, defaults and null checks must stay exactly as they are.

Right now each of these methods computes a value, stores it in a temporary (isABSetOn, localHideTime, recPreCount) and returns that temporary straight away. Nothing else reads the variable. getRecPreCount even has a stray blank line between the assignment and the return. The temporaries carry no meaning the method name doesn't already give. They are the "local variable is redundant" pattern that linters flag.

The fix is to return each expression inline. For the AB check, the outer guard stays as it is: the orange flag, plus the null check on getAbTestAdapter(). The parseBoolean over activate("taolive", "useNativeAnchorInfoCard", "useNativeAnchorInfoCard", "true") is returned directly, and the fallthrough return false is kept. For autoHideStageShowcase and getRecPreCount, the parserTypeInt calls over getLiveConfig().getString keep their keys and their defaults of "0" and "2" unchanged. The existing comments about defaults and the missing fallback key stay where they are, because they still describe the behaviour. I'm not turning these into ternaries or merging the guard into one expression. That would change the shape more than the warning requires and make the null-check comment harder to keep next to the code it explains.

The same cleanup applies to the matching spots in TrackUtils.getPageProperties and the two adapters' onCreateViewHolder methods, so the module is consistent. Evaluation order and side effects are identical, so no behaviour changes. If any test is worth having, it should pin down the defaults: a missing config gives 0 and 2, and a null AB adapter yields false.